Dismissing the hint on the timeline screen does nothing lasting. The settings toggle action only handles the location permission's answer, so there is no way to record the dismissal. Dismissing should store that the hint is gone, so it stays hidden from then on.

Today SettingToggleAction switches on its kind. Kind 21 hands the new checked value to SettingsJobs.setUserLocationActive, and every other kind throws IllegalStateException. The timeline hint's dismiss has no kind to go through, so nothing persists it. The settings side now has a timelineHintKey preference and a SettingsJobs.dismissTimelineHint job that writes false to it on the given scope. I'll add a case 25 that calls that job and returns Unit. Dismissal carries no useful checked value, so the case ignores value and doesn't cast it. That avoids a cast failure if the caller passes something other than a Boolean. The PermissionState import is unused, so I'll drop it, and I'll update the class comment to list kind 25.

Whoever builds the action for the timeline hint has to pass kind 25. I still need to check that call site. A test should check three things. Invoking kind 25 launches the job that stores false under timeline_hint, whatever the value passed. Kind 21 still forwards its Boolean. Unknown kinds still throw.